The RAM cache sizing in CameraActivity stores the available memory in a local named availableMegs. That value is in bytes, not megabytes, so the name misleads anyone reading the calculation. The temporary should go, and the tenth-of-available-memory computation should read straight from memoryInfo, with behaviour unchanged.

Right now the cache setup copies memoryInfo.availMem into a long called availableMegs and multiplies that by 10 / 100 to get requiredRAM. The result is cast to int for RAM_MAX_SIZE. The nearby comment already gives the example in bytes, 2,147,483,648 available becoming 214,748,364, so the name disagrees with the real unit. Renaming the variable would also work, but the value is used once and adds nothing. Reading memoryInfo.availMem directly matches the cleanup of single-use temporaries in the sticker and magazine classes.

The arithmetic stays identical. It is long multiplication by 10, then integer division by 100, so rounding and possible overflow on the int cast behave exactly as before. I'm not changing that cast. No callers change. A test, if any, should only confirm that RAM_MAX_SIZE still equals a tenth of availMem for a given input.